When no content package is linked, the keyboard still applies the content skin's stored transparency whenever its input view is built or its keyboard view is swapped. That transparency should apply only while a package is linked, so an unlinked keyboard never looks faded by leftover settings.

Right now the service calls ContentLinkageManager.applySeekAlpha() unconditionally in two places. One is right after the input view is created and the manager's keyboard is set. The other is after inputView.setKeyboardView(view), when the keyboard view is swapped. The slider's stored position is probably read back regardless of linkage, so an unlinked keyboard can inherit a transparency it has no reason to have. I'll wrap both calls in ContentLinkageManager.isContentsLinkageEnabled(). That is the same check BaseInputView already uses before it puts the package skin's picture on its background layer. I'm keeping applySeekAlpha itself unconditional, because the skin list's slider probably relies on it as a plain "apply the stored value". Putting the check inside it would hide that choice from these two call sites.

In the same work, the skin picture on the background layer gets wrapped so it fills the layer without setting its height. The skin icon also gets a new badge until the list opens. The tests should link and then open the skin list from the keyboard's contents bar. They should also pin down that, once linked, applying a skin keeps the slider's transparency on keyboard_background2.